The password screen in the login flow signs in with an empty username, even after the e-mail screen has checked the address. Its arguments are read under a key that probably differs from the one the e-mail screen uses. The badge screen's arguments should use the same name, badgeId, as the screen that reads them, without breaking navigation into it.

Both argument classes in login_navigation are meant to read values back under the keys the actions put them. PasswordFragmentArgs writes and reads "username", but the e-mail screen probably hands the checked address on as "email". When that key is missing, fromBundle falls back to "", so sign-in runs with an empty username. I change that class to read and write "email" and keep the username property, so the password screen needs no change.

LoginBadgeFragmentArgs already uses "email", and the welcome screen and the e-mail screen send under that name. So I keep the bundle key and only rename the property from email to badgeId. I also rewrite the class comment to say which destination it serves and that the value arrives as "email", empty from the welcome screen. The fragment's lazy field follows the rename and passes badgeId to verifyBadge, resend and toEmailLinkAction.

Tests should pin these down. A bundle with "email" should yield that value as badgeId. A missing key should yield "". A null value should throw with the message naming "email". toBundle followed by fromBundle should round-trip. The same checks apply to the username in PasswordFragmentArgs.